After SmartSearchActivity is recreated from saved state, for example after a configuration change or process death, searches typed into the search box no longer show up on the visible page. The restored page stays empty. Searches should reach the page the user actually sees.

The pager adapter in SmartSearchActivity hands out fragments from its own list, which I take to be mFragments. The activity probably calls those instances when a search is submitted. On recreation, the fragment manager restores the old SearchListFragment pages, and the base instantiateItem returns that restored fragment rather than the freshly created one. The activity keeps holding the new instance, which is never attached, so results land on a fragment nobody sees.

I could look up pages by tag through the fragment manager wherever searches are dispatched. Overriding instantiateItem in the adapter fixes every caller in one place. I take whatever super returns, cast it to SearchListFragment, and store it at that position in mFragments. The cast holds because only SearchListFragment pages go into this pager. I still need to check that fragments and mFragments refer to the same list. The test should recreate the activity from state, type "请假", click tvSearch, and assert that the restored page's WorkSearchAdapter receives data.